The shopping cart screen misbehaves in several ways. Tapping a shop header collapses its items instead of keeping them open. Pressing "select all" or refreshing before the cart has loaded crashes. A failed totals reply wipes the cart that was showing. A second delete also sends the items from the first delete. The discounted total is added once per checked item instead of once per shop. A stock-shortage reply on a decrement still lowers the shown quantity. The receiver outlives the view. After a delete, the select-all icon does not reset properly. All of these should be fixed.

The group click listener collapses and expands the tapped group to refresh its child views, then returns false. That lets the ExpandableListView run its own group-click handling on top, which toggles the group again, so a tap on a shop header ends with its items hidden. Returning true consumes the click, and the group stays expanded after the manual collapse and expand. I am choosing that over dropping the manual collapse and expand, because the code's own comment says those calls exist to keep the child views from getting mixed up.

Several paths assume the cart has already loaded. initData_update clears act_shoppingCart_bean's data and notifies myExpandableListAdapter unconditionally. The adapter only exists after a cart reply with at least one group, so an early refresh throws. I will guard the clear, notify and listener setup on both being non-null, and still fire httpJiaju_cartlist with code 100 so the list gets rebuilt. checkAll has the same dependency, so it will return early when either is null. Returning quietly is better than disabling the button, because the user simply has nothing to select yet.

In the code 200 handler, the field act_shoppingCart_bean is currently overwritten by whatever the server returns, and only then is the status checked. A non-200 reply therefore replaces the live cart with an error object, and later price or delete code walks its data. I will parse into a local bean and assign it to the field only when the status is 200. On failure the old data stays and the message still shows.

The delete handler appends checked cart ids to ids, but ids is never reset, so a second delete resends the earlier ids. Clearing it at the start of that case fixes this. In UpdatePrice, priceall_act gets the group's getPriceall_act added inside the child loop for every checked child. That value looks like a per-group figure, so a shop with three checked items counts it three times. I will add it once after the child loop, and only when group > 0, meaning at least one child is checked. Empty groups still count as fully checked by the existing rule, but they add nothing because group stays 0.

In the 1113 branch of the quantity request, the code lowers the local number by one even though the server refused the change. The count should stay as it is, with the stock toast and the refresh kept. After a successful delete, the select-all indicator is reset with setImageResource. Other places probably set that view's state through its background, so the image ends up on top of a stale background. I will switch both reset sites to setBackgroundResource, but I still need to confirm how checkAll and the initial setup set that view. Finally, onDestroyView will unregister receiver. I need to check where it is registered: if that happens once per onCreateView this pairing is right, but if it happens elsewhere or conditionally, unregistering could throw.

A test should pin down several things. A group tap should leave the group expanded. Select-all and refresh should do nothing, without crashing, before data arrives. A non-200 totals reply should keep the previous list. Two successive deletes should send only the second batch of ids. A group with several checked items should contribute its priceall_act exactly once. A 1113 reply should leave the quantity unchanged.